When the reader's render task runs, it only hands a bitmap to the renderer. The page content (chapter title, time, reading percent, battery) is not drawn into it. Pages should reach the GL textures fully drawn, so every page shows its text and status line.

Right now `BitmapRenderTask.run` calls `readView.renderer.setBitmap(bitmap, recycle, renderCallback)`. That passes the bitmap, the recycle flag and the stored object along unchanged, and it leaves the drawing to whatever the renderer does later. The renderer has `drawPageToBitmap(Bitmap, PageState)`, which paints the page into a given bitmap. The field the task stores is really the page data, a `PageState`, so the task can call that method directly. I'll update the class comment so it describes drawing the page data into the bitmap instead of handing over a callback.

The recycle flag is still set at construction but no longer goes to the renderer. I still need to check where bitmap recycling happens now, so no bitmap is freed early or left alive.

The related tasks are being moved to the renamed page and texture methods at the same time. A test should run `drawPageToBitmap` on a content page with a name, percent, battery level and update time set, then check that the title, time, percent and battery text are drawn on the renderer's bitmap canvas.